The renderer for the home menu footer overrides methods with opaque single-letter names like a, b and d. Its Glide call chain is written the same way, so it is hard to read and check. The renderer should use the real Renderer and Glide method names, and it should behave the same as it does now.

Today HomeMenuFooterRenderer overrides a(View) and b(View) as empty hooks and d() as the render step. d() reads the entry through c(). For an enabled AppConfigEntity it loads the image with Glide.b(b()).a(url).a(position).a(DiskCacheStrategy.ALL).a(imageView). Any other entry gets getPosition() set as a drawable resource id. Nobody can tell from these names which call sets a placeholder and which one targets the view. The same Renderer base class is used by PresentRenderer, CustomerRenderer, VirtualAccountRenderer and others, and they are all moving to setUpView, hookListeners, render, getContent and getContext. So this class has to follow, or its overrides will stop matching the base class.

I'll rename the overrides and spell the chain out as with, load, placeholder, diskCacheStrategy and into. The int argument is the resource id from getPosition, so I read it as a placeholder. That matches AlertDFragment, which passes an int resource id to placeholder. The disabled-entry case still leaves the view untouched. A test should check that an enabled entry loads its URL with a placeholder and full disk caching, and that a plain MenuEntry sets the resource directly.